The deeplink route converters report a missing required placeholder by calling `t_2.b0`, a helper with an unclear name that is imported from the `androidx.activity` package. Nobody reading a converter can tell what that call does. Every converter, this feed one included, should report missing placeholders through the shared deeplink navigation helper whose name says what it does, and the behaviour should stay as it is.

At present FeedRouteConverter has three branches that need a value. Types 0 and 3 read the empty-string key and turn it into a Long, and type 2 reads "questionId" and turns it into an Int. When the key is missing, each branch calls `t_2.b0(key, params)` and then throws NullPointerException. The call itself is fine. The problem is that `t_2.b0` has an opaque name and lives under `androidx.activity`, which has nothing to do with deeplinks.

The fix is to change the import to `inv.library.navigation.deeplink.throwMissingPlaceholder` and call that function with the same key and map at each site. I am keeping the `run { ...; throw NullPointerException() }` shape. The helper probably returns Nothing, since other converters use it directly after `?:`, but the explicit throw does no harm and keeps this change small. A non-numeric value still fails in toLong or toInt and never reaches the helper, and type 1 is not touched. The same swap has to be made in the promo, help, operations, publication, news and chat converters, along with their comments. Tests should check that a missing key in types 0, 2 and 3 throws, and that "from" still picks the screen overload that takes it.